In the car commodity auditing list, items with no activity SKU list show no stock or price and do nothing when tapped. Also, when the list load fails, the refresh and load-more spinners keep going. Every item should display and respond, and failures should stop the spinners.

Right now the adapter takes the list from commodityInfo.getActGoodsSkuOuts() and only sets stock, price and the row click handler inside an "actGoodsSkuOuts != null" block. When the backend omits the list, the row stays blank and cannot be clicked. I will default a null list to an empty ArrayList. The existing branch then always runs, and its no-activity path can show the plain stock and price. That is simpler than writing a separate else branch that duplicates the display and click logic. The null check becomes redundant but harmless, and I'll update the comment to match. I need to confirm ArrayList is imported.

In onLoadFailed, the spinners are only reset when requestCode is 1. The request that drives this list probably uses code 2, so on failure neither setRefreshing(false) nor setLoadingMore(false) runs. I still need to check which code the list request really passes. Tests should cover an item with a null activity list that still shows stock and price and opens on tap, and a failed request with code 2 that stops both spinners.